After confirming a delete from either of the two dialogs that remove entries with attached files, the screen does not finish up correctly once the files are gone. Each screen should get its own completion handling, so the progress indicator and list update for the right screen.

Both confirm branches in DialogClickListener collect file paths and hand them to a TaskHolder built with a WizardCallbacks, and only hide progressIndicator themselves when there are no files. That means the completion callback is probably what clears the indicator and refreshes the view after the files are deleted. The first branch, which reaches its activity through fragment.activity, builds the callback with kind 16. The second, which uses fragment.getActivity(), uses kind 19. My reading of WizardCallbacks is that these codes are swapped, so each screen runs the other screen's completion path. That could leave the spinner stuck, or fail on a cast, since the two fragments appear to be different types. WizardCallbacks still needs a look to confirm this.

The fix is to swap the two codes, so the first branch uses 19 and the second uses 16. I am leaving the TaskHolder and cleanup flow alone, because the paths and the submission step are already correct. A test should delete an item with files from each dialog and check that the matching fragment's indicator is hidden and its list is refreshed. It should also cover the no-files branch, which still hides the indicator directly.